The camera manager no longer builds against the rest of the media code. It still uses an old name for the shared media-session counter, an old text-splitting helper, and old width/height accessors on the preview size type. Camera preview and video recording should compile again and keep working unchanged: same preview-size choice, same counter behaviour, so photo and video capture features can ship.

Right now `chooseBestSize` and `startRecording` read `MediaSession.recordCount` into a local. At the end of `startRecording`, when `WDObjet.controlFlag` is non-zero, it writes that value plus one back. The size parsing calls `TextUtils.splitList` on the supported-sizes string. The preview size is applied with `getWidth()`/`getHeight()`. None of those names match what the surrounding code offers now. The session counter is `loopFlag`, and `AudioPlayer.play` moves to reading that same field. `PreviewSize` exposes `getLargeur()`/`getHauteur()`, and the splitting helper is `TextUtils.split`.

I could add a `recordCount` alias on `MediaSession` and width/height getters on `PreviewSize`. But a second counter field would drift away from the one the audio player uses, and duplicate getters just spread the naming mismatch. So I'm pointing every access at `loopFlag`, so camera and audio share one counter. The local variable keeps its name, and the "+1 only when `controlFlag != 0`" rule stays exactly as it is.

For the size list, I still need to confirm that `TextUtils.split` takes a single string and splits on the same separator the old helper used. If it doesn't, parsing the supported preview sizes would quietly yield one bogus entry. Any other callers of the old names should be searched for too.

A test should check three things. The preview is set to the chosen size's largeur and hauteur. A multi-entry size list parses into the expected sizes. The session counter goes up by exactly one per recording when the control flag is set, and stays untouched when it is zero.